DeviceRegistry.getDevice now returns a SoundbarDevice instead of a DeviceController, and MediumLatencySettings still declares its device locals and its getDevice helper with the old type. It needs to follow the registry's return type so the low-latency settings page compiles and keeps working against the registry's current device class.

MediumLatencySettings gets its device from its private getDevice helper, which returns DeviceRegistry.getDevice(getDeviceId()). The result lands in DeviceController-typed locals: in the constructor, in the anonymous toggle handler that records lastClickTime and applies the low-latency state, and in refresh. The helper itself also returns DeviceController. Since the registry lookup now hands back SoundbarDevice, these declarations no longer match. Many other callers across the project are being retyped the same way, including the group registry, the AVS setters, the audio delay and night mode screens, and the Wi-Fi scan observer.

I'll retype the helper's return type and each local to SoundbarDevice, and import app.devices.SoundbarDevice. I'm not adding a cast back to DeviceController, because the other callers are moving to the new type and code here calls getLowLatency and getDeviceModelName on the device. SoundbarDevice still needs a check that it provides both. The null checks stay as they are, since a missing device still comes back as null. Whether the old DeviceController import is still needed should be checked. A test should confirm that refresh and the toggle still read and apply the low-latency delay through the new type.